Screens and activities each use their own copy of a lazy type (xa.Lazy in ZennoRioPurchaseActivity, other packages elsewhere) instead of the standard Kotlin one. The purchase view model's lazy holder and its mode should use the Kotlin standard types, so every screen handles lazies the same way.

Right now ZennoRioPurchaseActivity imports xa.Lazy and declares its mode local as xa.LazyMode before handing both to LazyUtils.lazy for purchaseViewModel. The same thing happens across many screens, which import a Lazy from several packages (app.core, lang, core, lazy, kt.base, app.lang). LazyUtils.lazy probably works in terms of kotlin.Lazy and kotlin.LazyThreadSafetyMode, so these per-package types are just noise in between. My plan is to import kotlin.Lazy and declare the local as kotlin.LazyThreadSafetyMode. I can keep the LazyMode.NONE value as it is, which means LazyMode.NONE probably already has the Kotlin enum type. That makes this a change to types only, not to values, and the mode stays NONE.

NONE is unsynchronized, so the first read still has to come from a single thread. onCreate reads it on the main thread, and that part stays the same. The other screens need the same edit. CacheHolderViewModel keeps SYNCHRONIZED. The project should compile, and a test should check that the view model is created on the first getValue() and not in the constructor, and that later reads return the same instance.